The Kurdish search tests reach into views directly. They call performClick, fire list item clicks through the Robolectric shadow, invoke link spans' onClick, and set the view pager's page in code. A layout problem can therefore pass unnoticed: a row hidden under the keyboard, a link span that can't be hit, or a letter with no key on the Kurdish keyboard. The tests should act the way a person does, by tapping the search box, rows and links on screen. They should also check that real multi-letter Kurdish words can be typed key by key and lead to the right list entry.

Right now `startApp` moves to the second page with `main.viewPager.setCurrentItem(1)`. The tests open the keyboard with `page.editText.performClick()`, open rows with `shadowOf(list).performItemClick(n)`, and follow meaning links by calling `parts[i].onClick(mean)` on the `ColoredLinkSpan` objects. None of this goes through touch dispatch. A click listener, a span or a list row gets triggered even if nothing on screen would ever receive the touch. Only one Kurdish test types anything, and it types a single letter, 'خ', through `AppLauncher.press`. A word containing a letter that has no key would never be exercised.

I want every interaction to be a tap at the view's on-screen position. The project already has a `Finger` helper, and I'll use `Finger.tap` for the edit text, for `list.getChildAt(n)` rows and for a span inside `mean`. The other suites (Arabic search, main screen, favorites) are moving the same way, so the Kurdish tests should follow. For paging I'll call `AppLauncher.toSecondPage(main)` and not touch the pager field, so the path there matches the other tests. I'm not adding more shadow-based shortcuts, because they are exactly what hides the problems this task is about.

Real taps bring timing and layout problems. After tapping the edit text the keyboard needs to settle. `keyboardTypesListsJumpsClearsAndHides` already waits one second, and `eachMeaningPartShowsThatArabicWordsMeaning` needs the same `idleFor` before it presses 'خ'. In the Arabic suite the keyboard covers row 3 until Done hides it. The Kurdish `lockedWordShowsTheRegisterLink` never taps the edit text, so the keyboard is probably not up there, but I'll keep an eye on it. `getChildAt(n)` only works for rows that are actually laid out, and index 0 or 3 should be visible. Tapping a span means hitting its text position, so both parts in the meaning text need to be reachable.

I'll add `everyLetterOfTheWordsHasItsKey`. It taps the search box, waits, and types "دەری", then expects the selected cursor row's second column to read "دەریا". Then it clears through the clear icon with `AppLauncher.tapClearIcon` and types "پێن". It asserts that `getOriginalText()` is exactly "پێن", so clearing left nothing behind and each key produced the right character. It also asserts that the selected row is "پێنووس". Together these words cover letters such as ە, ێ and پ.

The locked-word checks stay where they are: the register link is still followed to `RegActivity` through `ArabicSearchTest.clickLink`. The tests should confirm that tapping the second span shows the display text of "خاک" in `wordMean`, and that the selected entries match after real key presses.